The public/private visibility chips and the order-option chips in ComposableLambdaWrapper3 are all drawn through a call named `kq0.e`. Nothing in that name says it draws a selectable chip, so anyone reading or changing this screen has to dig elsewhere to learn what it does. The call should have a descriptive name that says it is a filter chip. Selection, labels and click behaviour must not change.

Right now each chip comes from `kq0.e`. It takes the selected flag, the remembered click action cast to `ResourceProvider2`, a label, a run of nulls and `false`, then the composer and the masks 384 and 16376. There are three call sites. The public chip is selected when visibility matches its check. The private chip is selected when `preferenceSource.visibility == ConfigSource.PRIVATE`. The third sits in the option loop and uses a `MultiStepTask` of kind 11 with a composable label. The comment says at most one of public and private is selected, and neither is when visibility is some other value. The only trouble is the opaque name.

I will point all three calls at `Toggles.filterChip` and pass exactly the same arguments, masks included. I could instead wrap `kq0.e` in a small helper with fewer parameters. That would add a layer, though, and I would have to rethink the default masks, which is a real risk of changing what gets drawn. A plain rename keeps the call identical. The click actions stay as they are. For visibility that is `PreferenceUpdateAction`: kind 0 sets PUBLIC, any other kind sets PRIVATE, and mask 60 keeps the rest of the query.

The definition behind `kq0.e` has to move or be renamed to match. There are probably other callers elsewhere in the project that need the same update, which I still need to check. A test should pin the behaviour down. Public is selected only for PUBLIC and private only for PRIVATE. Clicking a chip hands the update callback a query with only visibility replaced, and clicking an option chip still dispatches that option.